The blocking REST interface declares its isBlocked, unblockUser and blockUser calls as returning io.reactivex.q_2, an unclear type. These calls should return the standard RxJava Observable, so the interface reads plainly and works with callers and Retrofit's Rx support across the messaging module.

BlockingApiRest imports io.reactivex.q_2 and wraps every result in it: IsBlockedApiResult for isBlocked, and Response<Void> for unblockUser and blockUser. The name tells a reader nothing, and Retrofit's RxJava call adapter is probably only set up to produce Observable. The sibling interfaces use the same q_2 and should move to Observable together: inbox, message, report, download, SolveTec and EvdeDex. The same goes for CredentialsDataSource, ConfigurationSource and the default body of EvdeDexRepository. Where those files use vm.e0_2 as a body type, it becomes okhttp3.ResponseBody.

I keep the change to the type name alone. The paths, the @Path names and the Response<Void> wrapping that the unblock comment relies on all stay as they are. Switching to Single or Completable would be tidier for one-shot calls, but it would change how every caller subscribes, so I am not doing it here. Callers of these methods probably need a look so that any q_2 left in their signatures follows along. A compile of the module is the main check. A test against a mock server should confirm that the unblock and block status codes still reach the subscriber through Observable.